The login banner binding inflates its layout and looks up its child views by hard-coded negative integer ids. These do not follow the app's generated resource ids, so inflating or binding the banner can hit the wrong resources or fail. The binding should resolve the layout and its views through the app's current resource references, so the login banner reliably inflates and binds.

Today LoginBannerBinding.inflate passes a fixed integer to inflater.inflate, and bind assigns fixed integers to id before each ViewBindings.findChildViewById call, for labelVerifyDetail and loginPromoCard. Those literals are tied to one particular resource table. Whenever ids are regenerated they point at nothing or at some other resource, and bind then breaks out of missingId as if a view were missing, or binds whatever view now carries that id. The same problem is being fixed in LayoutLoginPromoCardBinding, which the banner hosts. So I replace each literal with its named reference: in.redbus.android.R.layout.login_banner, R.id.label_verify_detail and R.id.login_promo_card. Keeping the named references means the compiler resolves them from the project's resources, and building regenerated ids won't break anything again.

I fully qualify R here instead of adding an import. That is probably just to keep the edit local. Either form works. The ClassCastException behaviour for a non-LoginPromoCard view stays as it is. Any later literal ids further down bind need the same treatment, so I should check the rest of the method. A test should inflate the banner through the login flow and confirm that bind finds both children and does not report a missing id.